The shared observer class that the Alice web UI insets applier and several other features use carries an unclear, misleading name tied to NetworkOffliningPolicy. Give it a name that says what it does, with no change in behaviour, so readers of these call sites aren't misled.

Right now AliceWebViewSafeAreaInsetsApplier keeps its webContentsObserver as an instance of NetworkOffliningPolicy$$ExternalSyntheticLambda0, built with this and the selector 5. Most users of that class have nothing to do with network offlining. The web UI helper attacher, the histogram recorder, the SERP API, the CVC unmask dialog, the find-in-page close controller and summarization all use it as a general observer. Each passes an owner and an integer that picks the callback. The name is unclear and points readers at the wrong feature, so I want to rename the type to DispatchingStateObserver and keep it in the jetweb package.

This is a rename only. The constructor shape and every selector value must stay exactly as they are, 5 for this applier and the other numbers at the other call sites, or the calls would go to the wrong branch. The field stays final and is built once, so add and remove still get the same instance. The class itself and every importer probably need the same edit in the same change, or the build breaks. Tests should show that the insets applier still reacts to web contents changes as before, and that all the renamed call sites compile.